The goods-search fragments share a view model whose LiveData channels they read as plain properties. That view model now hands out each channel only through accessor functions, such as getMNotifySearchLiveData(). Every fragment has to use that accessor form. Otherwise the search screens will not build, and keyword, history and focus events will stop flowing between parent and child.

Right now the recommend fragment observes mViewModel?.updateHistoryViewLiveDate to save the keyword for the restaurant and redraw the history tags. Its keywordClick writes the keyword into mViewModel?.mNotifySearchLiveData so the parent can start the search. The view model is probably moving to explicit get functions for these LiveData channels. Kotlin does not treat plain functions as properties, so property-style access will probably stop resolving. I could keep duplicate property declarations on the view model so callers stay untouched. That leaves two ways to reach the same object, so I would rather switch every caller to the accessor calls.

The change is mechanical, but the nullable chain has to stay intact. When there is no parent view model, the click must still do nothing and the observer must still not register. The observer body, including the it!! on the keyword, stays as it is. The parent search fragment, the result fragment, the suggest fragment and the activity-scoped shop-cart flag all need the same switch. A test should check two things: a keyword click posts to the notify channel, and a pushed history keyword is saved and the tags are updated.